In ContactUsActivity, the local that holds the toolbar title is named `titleNum`. That name suggests a plain number, but the value is a string resource ID chosen from the page type. It should be renamed so its meaning is clear to readers, and behaviour should not change.

Right now the activity reads `type` from the intent, with 0 as the default. A `when` maps it to `R.string.contactUs` for 0, to another resource for 1, and to `R.string.serviceAgreement` for anything else. The result goes into `titleNum`, which is then converted with `toStr()` into `binding.toolbar.myTitle.text`. The name `titleNum` hides that this Int is a resource ID and not a count or an index. That matters here because the same `type` also drives `viewModel.getContent(type)`, so two different Ints sit side by side.

I'm renaming it to `titleRes`, following the usual Android naming for resource IDs. The variable is only used inside this method, so nothing else has to follow. I'll leave it a `var` and keep the `when` branches as they are, because this is purely a naming cleanup. No test needs to change. At most, a check that each `type` still shows the right title would cover it.